The error-handling consumer currently lives in the app module's net utilities. It should come from the shared core module instead, so that core-side code and other modules can use the same consumer. Every caller needs to follow it, and the project should still compile.

HotLivingFragment, like many screens and view models, imports ErrorConsumer from com.bravatro.hanhan.utils.net. With the class moving to com.bravatro.xchat_android_core.utils.net, each of those imports has to point at the new package. I also need to find and update every other caller, in Kotlin and in Java, including the red-packet model in a different package. A build will show whether any are missed.

The move seems to go along with a change in BindingViewHolder. Its generic getBinding<T>() probably no longer infers the binding type, since the PK adapters now cast helper.getBinding() explicitly. In HotLivingFragment's convert, I keep the early return on a null holder and use a safe cast, holder?.binding as? ItemHotLivingBinding. A holder with an unexpected binding type then returns quietly rather than crashing. The important check is that hot-living rows still bind and that updateVisibleView can still relabel them.